On the forgot-password screen, requesting a verification code several times makes the code field react more than once to each edit. Also, the resend countdown keeps running after the screen is closed. Each code request should leave the input handling unchanged, and leaving the screen should stop the countdown.

When the code request succeeds, the handler shows a toast, focuses mCodeEdit, starts the timer, and then attaches a new MyTextWatcher(2) to mCodeEdit. A TextWatcher is never replaced, only added, so every resend stacks another watcher on the field, and each keystroke runs the watcher logic once per request. I'll stop attaching it in the success path. The watcher still has to exist, so it needs to be attached once somewhere that runs a single time, probably where the other field watchers are set up during view init. I still need to check that this is the case before relying on it.

For the countdown, the teardown method unregisters the RxBus observers but leaves the timer alone, so it can keep ticking and touching views after the activity is gone. I'll add timer?.cancel() next to the unregister calls. The null-safe call covers the case where no code was ever requested. A test should confirm that one edit after several resends fires the watcher once, and that closing the screen mid-countdown leaves no more ticks.